Opening the heart-rate workout details screen for a workout that has no recorded heart-rate samples crashes, because the chart setup fails on an empty list. The screen should open normally, showing an empty chart with a sensible fallback axis range.

Right now the converter builds the chart view model by passing `Collections.min(heartRates) - LINE_CHART_MARGIN` and `Collections.max(heartRates) + LINE_CHART_MARGIN` as the axis bounds. `Collections.min` and `max` throw `NoSuchElementException` on an empty collection. So any workout without heart-rate data takes down the whole conversion, even though the other builder inputs, such as `lineEntries.size()` and the time labels, probably cope with zero entries.

The smallest fix is to guard both calls inline and use 0 as the base when `heartRates` is empty. The axis then spans from minus the margin to plus the margin. I'm choosing this over returning early or building a different model, because the rest of the chart config (zone ranges, colour palette) should still be produced, and an empty chart is better than none.

A test should run the converter with an empty heart-rate list and check two things: that it does not throw, and that the min and max axis values are 0 minus and plus `LINE_CHART_MARGIN`, as cast to int. It should also confirm that non-empty input gives the same bounds as before.